When the calendar is not using Outlook, the day's events are sorted by start time, but the comparator breaks if any event has a missing or unparsable start time. Such pairs always compare as "less than", even when both events are swapped, so the sort order is inconsistent. The sort may also throw. Events with a valid time should sort chronologically, and events without a usable time should end up consistently after them.

Today the comparator inside the non-Outlook branch starts with sComp set to -1. It only replaces that value when both start times are non-null and both parse with the "hh:mm a" SimpleDateFormat. If either time is null, or a ParseException is thrown, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry that Collections.sort expects. The resulting order is arbitrary, and TimSort can throw "Comparison method violates its general contract". That would probably land in the surrounding catch and leave the list unsorted.

I want a total order. I'll parse each event separately, turning a null or unparsable time into null. When both dates exist, I compare them as before. Otherwise Boolean.compare(date == null, date1 == null) puts null-time events after valid ones, and two null-time events compare as equal. A private static helper, parseStartTime, keeps the null check and the ParseException handling out of the comparator. It also parses each side independently, so one bad value no longer hides a good one. I considered catching the exception and returning 0, which the existing code almost invites. But 0 between a null-time event and a valid-time one is not transitive, so it does not fix the contract problem. The default-locale parsing of the AM/PM marker stays as it is, and I update the comment above the sort to describe the new rule.

A test should sort a list that mixes valid times, a null time and a garbage string. It should check that the result is chronological, with 12:30 AM before 01:00 AM, that the invalid events come last, and that sorting finishes without an exception.